The customer service screen's existing test only covers a question filed under the default type, "帳號問題查詢". Nothing checks that a question filed under a category the player picks from the main category spinner, such as the "Bug" category, is stored under that category. When the player opens "my questions", its title should read "Bug 回報相關：Crash" rather than something under the default type. Players rely on their reports landing in the right bucket, so this needs a regression test that pins down how a chosen category appears in the list.

The customer service test already submits a question and checks the first group in "my questions". It reads the title by inflating the adapter's group view at position 0 and looking up the TextView by the resource id "tv_custom_answer_type_suject". That id name is oddly spelled, but it is what the layout uses, so I keep it. The current test exercises only the default type, which gives "帳號問題查詢：Lost item". Whether a non-default choice on "spinner_customer_main" reaches the stored record and the rendered title is never checked.

I want a second test that picks the Bug category and checks the rendered title. Copying the group-view lookup would duplicate a long, brittle line, so I'm pulling it into a small static helper that returns the first group's title for a given activity and list. The existing test then uses the helper too. I don't want to hard-code the spinner position. Instead I walk the adapter items until one's toString starts with "Bug". That survives reordering, though it assumes such an item exists; if it doesn't, getItem will throw and the test fails. After setSelection I let the looper run with idle(0) so the selection listener fires before filling in the form. Presumably the listener is what changes which subtype or type is recorded.

The test fills the form with "Crash", taps "btn_costomer_comiit_content", and waits for the "上傳成功！" toast. It then opens the answers list via "btn_costomer_answer", waits for the adapter, and asserts the title is exactly "Bug 回報相關：Crash" in the form the app renders. Pinning the exact string checks both the category label and the "：" joining it to the subject. If the production side drops the spinner choice, this test should fail; that part of the app still needs a look.